The pan tool's fields carry single-letter names (c_3, d, e), so the code says nothing about what it holds. You have to read the class comment or trace every use to learn that two of them record whether the last X or Y move was blocked by limits, and that the third is the listener list. That makes the limit-blocking logic hard to review or change. I want these fields to have names that say what they are, with no change in behaviour, in step with the same cleanup in the zoom tool.

Right now the pan class keeps a list of PanListener in a field called c_3 and two booleans, d and e. The pan step sets d to true when the X shift would break the limits and hasLimits is set, and clears it once it applies the shift. It does the same with e for Y. Early in the step, both flags are checked together with whether range and calcRange have collapsed on either axis, and if so it returns before moving anything. The flags persist between calls, so one call's outcome can stop the next. Nothing about the names d and e shows that, which is why the class comment has to explain it.

I'm renaming the fields to listeners, xBlocked and yBlocked and rewriting the class comment to match. The zoom class is getting the same treatment (xAtLimit, yAtLimit, zoomIn, rate, listeners), so "listeners" stays consistent across both. I'm keeping the class name c and the method names a and b as they are. They may be called from other classes, and renaming them would widen the change past these private fields, which nothing outside the class can reach. The assignments, the early-return condition, the limit comparisons and the empty listener loop in a() stay the same. Only the names change.

The one risk is mixing up the two flags. I need to make sure the X branch, which depends on hasLimits and xMinOk/xMaxOk, writes xBlocked, and the Y branch writes yBlocked. The early return must still require both flags before it checks for a collapsed range. A test should pan against limits on one axis only and check that the other axis still moves. It should also block both axes with a collapsed range and check that the next pan returns without changing the range.